The adapter that lists auctions and lets a user bid holds a plain Gson instance under the name `bidHelper`. That name suggests it performs or validates bids, but it only parses auction content when a row is refreshed after a bid. Anyone reading the bid flow may think it plays a part in the bid decision, which belongs elsewhere. Please give this object, and every parameter that carries it through the bid and refresh methods, a name that says what it is. Bidding, refreshing and dialogs must behave exactly as they do now.

The adapter keeps one `Gson` per instance in a private field called `bidHelper`. When the user taps "出价" or "匿名出价" in the bid dialog, `checkAndBid` receives that object. It asks `BidChecker.canBid` whether the bid may go ahead, and if so it passes the object on to the static `placeBid`. From there it travels through `refreshOnSuccess` or `refreshOnError` into `refreshAuction`, which finally gives it to `AuctionUtils.loadAuctionContent` to reload the auction after the tip dialog closes. Across that whole chain the object only ever deserializes auction data. It plays no part in deciding or sending the bid; `BidChecker` decides and `AuctionUtils.bid` sends.

The name is the problem. `bidHelper` sits right beside `BidChecker` in `checkAndBid`, so a reader could think two objects are cooperating on the bid decision. The comment in `checkAndBid` says `BidChecker` gets the final say, and the name works against that. What the object really is, a JSON parser handed to the content loader, is hidden behind a name about bidding.

I will rename the field and every parameter that carries it to `gson`, which matches its type and is the usual name for such an instance. I could instead drop the parameter from the static methods and read a shared instance directly. But `placeBid`, `refreshOnSuccess`, `refreshOnError` and `refreshAuction` are static and cannot see the instance field. Their lambdas and callbacks capture what they are passed, and changing that would alter how objects are threaded through the asynchronous callbacks. That is more than this request needs. I could also make the field `final` or static, but that is a separate decision, so I will keep this purely a rename.

One detail needs care. In the instance method `checkAndBid`, a parameter named `gson` will shadow the field of the same name. Both callers pass the field itself, so the value is identical and the shadowing changes nothing. The static methods never touch the field, so for them only the parameter name changes. Inside the anonymous `onClick` handlers, `gson` resolves to the enclosing adapter's field, just as `bidHelper` did. Nothing else in the class should keep the old name. The field and all five helpers are private, so other classes cannot reference them. I should still search the project for `bidHelper` in case a comment or resource mentions it.

Everything else stays as it is. That includes the price and anonymous flag passed to `AuctionUtils.bid`, the fallback to "出价成功" for an empty success message, and the swallowed exceptions in the refresh helpers. It also includes the `indexOf`/`set` behaviour described in the doc comment above `refreshAuction`. The class-level comment about each adapter owning its own dialog is unaffected too.

For verification, the main check is that the class compiles with no leftover references to `bidHelper`. A behavioural test should pin down that the instance used by the adapter reaches `loadAuctionContent` after a bid, on both the success path and the error path. That can be done with a fake `AuctionUtils` or an injected callback. The test should also confirm that when `BidChecker.canBid` returns false, no bid is sent and no refresh happens. That case guards the ordering in `checkAndBid`, which the rename must not disturb.